A treasure box that is already cooling down shows its idle label instead of the time left. This happens when the box was opened somewhere else, such as the task list or an earlier run of the app. Any view that shows the box should ask the server for the cool-down and count it down. Users should see the real wait wherever the box appears.

Today `showCountDown` only records the view with its idle label. It writes either the current count or that label into the view. Only `start`, which runs after a claim, asks the server through `boxState()` for the countdown and calls `count` when it is positive. So a screen that merely displays the box never learns about a cool-down that began elsewhere, and it keeps showing the idle label until a local claim happens.

I'll move the server query into `showCountDown` itself and return early when `isCounting()` is already true. That way repeated views don't refetch or restart a running timer. `start` then just delegates to it, and callers keep their current API. After a claim, though, this relies on no timer running yet. That is probably true because a claim happens only when the box is idle, but it is worth a check. Failed requests or a non-zero code still fall back to 0 and leave the label alone. A test should reset the `timer` field, seed a server countdown, open a screen without claiming, and expect mm:ss text rather than the idle label.